The splash screen still calls the old network-check and remote-config helpers, which other files are reworking into a different shape. The splash flow needs to use the updated helpers so it keeps compiling and keeps its offline check and config refresh working as before.

In SplashViewModel.start(), the view model takes a strong reference from its weak context holder. A cleared reference is treated as no network, and the splash then goes to SplashState.Offline. Otherwise a top-level hasUsableNetwork(context) call decides between showSponsor() and Offline. Later, on Dispatchers.IO, it calls RemoteConfigStore.refresh() before reading sponsors from the DAO. The shared helpers are changing elsewhere. The network check becomes an extension on Context, and the config store's entry point is now called fetchAndStore. This file has to follow both.

I am only switching call sites here. The null check on the context stays ahead of the extension call, so a cleared reference still means Offline, and the order of loadConfig, the config fetch and the sponsor query on IO is unchanged. I still need to confirm that fetchAndStore behaves like refresh and is safe to call off the main thread. A test should cover three cases: a null context gives Offline, an unusable network gives Offline, and an empty sponsor list after the fetch gives Done.